In the message centre, pull-to-refresh fetches new messages from the server, but the list and its "暂时没有新的数据" empty notice do not reliably update. New messages should show and the empty notice should clear once the refresh finishes, without touching views off the main thread.

`refreshMessages` runs on the background load thread. After it saves new messages, clears `existingIds` and resets `pageIndex`, it calls `activity.loadMessages()` directly. That method rebuilds the list and the empty notice, so it touches views from a worker thread. Android may reject that, or leave the screen stale. The load thread also calls `loadMessages` before the refresh, for the same wrong reason. I'm changing that call in the thread to read only the known IDs through a separate helper.

I'll wrap the reload in `runOnUiThread` instead of moving all of `refreshMessages` to the UI thread, because the network and database work must stay in the background. `activity` has to become final so the anonymous Runnable can capture it. Because the runnable is posted before the thread sends message 0, it should reach the main queue first, so the list is reloaded before message 0 redraws it and ends the refresh. One side effect: an exception inside `loadMessages` will no longer reach this method's catch block.

A test should clear the message table, open the centre, and trigger a header refresh. It should then see the welcome message and no empty notice. A second refresh should end with "没有更多的数据" and exactly one stored row.